Logging here and in many other classes goes through the unclear `k.a.a_2` logger, whose single-letter methods hide the log level. The codebase should log through Timber with readable, correct levels and the same tags, so the output is easy to read and filter.

In `RepositoryAnalytic`, an event that carries a report is stored when its `eventType` is `NWReport.Type.METRIC`. Any other type is logged as "Incorrect event for logging metric" via `a_2.a(TAG).d(...)`. Events without a report do nothing. The method names on `a_2` do not say what level they log at, so I work it out from how they are used across the project. `.b` always takes a caught throwable. `.c` is used for "Unable to open content" warnings. `.a` is used for chatty diff tracing. `.d` is used for failures that also go to `crashReporter` in `InternalServerErrorConverter`. So `.d` means error. I map it to `Timber.tag(TAG).e(...)` rather than Timber's `d`, so the severity does not drop. I use Timber directly and do not wrap the old logger in an adapter, because an adapter would keep the cryptic API alive.

The same swap has to happen in every class that uses `a_2`. After that, a search for leftover `k.a.a_2` references is needed. Timber only prints if a tree is planted, and that probably already happens at app startup, but it still needs a look. A test should check three cases. A METRIC report calls `storeReport`. A non-METRIC report skips it and logs at error level with `TAG`. An event with no report touches nothing.